The special-symbol checks never report anything. Each one is meant to say whether a piece of text holds any of the regex meta characters ( ) * + . [ ] ? / ^ { } or backslash. Today they answer true only when the whole text is exactly one of those single characters. So the built-in sample "判断是不是特殊符号+-@?," comes back false, although it plainly holds '+' and '?'. Callers that rely on these checks treat text full of meta characters as plain text. They should answer true whenever any listed character appears anywhere in the text, and false otherwise.

Every one of these methods has the same shape. It builds an array of thirteen one-character strings, the regex meta characters, and loops over them, returning true on the first hit. The hit test is String.equals, which compares the whole receiver. So isSpecialSymbol(symbol) is true only when symbol is exactly "(" or "+" and so on. The copies that test the fixed literal "判断是不是特殊符号+-@?," can never return true at all, because that literal is many characters long and every entry is one. The comments above those calls even spell this out, but the method names say the job is to detect the presence of a special symbol, and the sample text is chosen to contain '+' and '?'. The cause is simply the wrong comparison.

I'll switch each test to String.contains, which keeps the loop, the array and the early return exactly as they are. One option would be to compile a character class with Pattern, but then several meta characters need escaping inside the brackets, and that is the very trap this list exists to warn about. Checking each char with indexOf would work too, but contains on one-char strings is just as clear and touches only the call. The comments that explain the equals behaviour become false, so they go. This includes the one above isSpecialSymbol in the utility class that says it checks whether the text "equals" a meta character.

Edge cases: "\\" in the array is a single backslash, and contains treats it literally, as it does every other entry, since contains does no regex matching. An empty symbol contains none of the entries, so it still returns false. A null symbol throws under contains, just as it did under equals, so that behaviour is unchanged. Any caller that depended on the old exact-match meaning, asking "is this token itself a meta character", now gets true for longer strings too. I should probably look at the callers before assuming none relies on that.

The same copy-pasted loop exists in several classes, so every copy needs the same fix, not just this file. A test should pin down these cases: true for the sample literal; true for a string holding only a backslash somewhere inside ordinary text; false for plain text with none of the thirteen characters, such as "abc-@,"; and true for each single character on its own, so the old matches still hold.